Avatar loading in the view holders and fragments goes through several different image-loader entry points with different method names. This file still uses ImageLoaderFactory and the old `bind` override. It needs to compile against the unified loader API and the current BaseViewHolder contract, with the default avatar kept.

Right now VH_Redpacket_Detail overrides `bind(int, BN_RedpacketRecord)` and loads the avatar with `ImageLoaderFactory.getInstance().getImageLoader().loadImage(...)`, passing `R.drawable.img_head` as the default image. Other screens do the same job through `ImageLoaderProvider.getLoader().loadAvatar`, `ImageLoader.getLoader().displayImage`, or `ImageLoaderManager.getLoader().bindImageView`. The adapter side is also moving to `bindData` (and `setData` for item lists). Probably the holder's abstract hook in BaseViewHolder is renamed too, so an `@Override` on `bind` would stop compiling.

I'm switching this file to `ImageLoaderManager.getInstance().getImageLoader().loadImage(context, url, view, placeholder)`, which every caller is converging on, and renaming the override to `bindData`. I'm keeping the argument order and the `img_head` placeholder, so a null or failed avatar still shows the default head. The nick, money and time text binding is untouched. I still need to check that BaseViewHolder declares `bindData` with this signature, and that no leftover imports of the old loader classes remain elsewhere. A quick check should pin down that the row renders the avatar, or the placeholder when the URL is empty, and that the adapter actually calls `bindData`.